In the trending parser loop in TrendingActivity, the name `count` means the array index, while the value read from the JSON "count" key is held in `count1`. Readers can easily mistake one for the other. The names should match their meaning, with the key's value called `count`, and parsing behaviour must stay exactly the same.

Right now the loop walks jsonArray using an index called `count`. Each element's "count" key is read into `count1`, and that value is passed to setDown_count. The comment just above already says the JSON key "count" goes into the model's down_count. So anyone following that comment back to the variables finds `count` and reaches the loop counter, not the parsed value. Nothing is broken, but the naming invites a mistake, such as someone later calling setDown_count(count) and quietly storing the array position.

I'll name the index `i`, the usual name for a plain loop counter, and free up `count` for the value from the key, which matches both the comment and the JSON. I'm not renaming it to something like downCount, because matching the key keeps the comment correct as written. This is purely a rename within one block and nothing outside it refers to these locals. The bounds, the getJSONObject call, and the stop-on-first-bad-element behaviour stay the same. Any test should check that parsed items still get down_count from "count" and that their order is unchanged.